In the weight check-in view model, the state that holds whether the typed weight is valid is called `imperialState`, and its read-only view is `imperial`. These names suggest it is the imperial unit flag, which invites misuse and makes the validation code hard to read. The state should be named for what it holds, with no change in behaviour.

Today `CheckinExtendedWeightViewModel` exposes `imperialState` as a MutableStateFlow<Boolean> starting at false, plus `imperial` as its StateFlow view. The actual unit flag comes from `imperialFlow`, which reads `repo.observeIsOnboarded()`. The `validateWeight` helper reads the unit flag and then emits into `imperialState` whether the weight falls in the inclusive bounds: 70 to 970 when imperial, 32 to 440 otherwise, and false when the input is not a number. `isWeightValid` just returns `imperialState`. So the name is the only problem, and the class doc even has to explain that it is "a separate value."

I am renaming the pair to `weightValidState` and `weightValid`. I am updating `isWeightValid`, the class KDoc and the three emit calls in `validateWeight`. I keep the initial value and the bounds unchanged. Anything else that reads `imperial` or `imperialState`, such as UI code or tests, probably needs the same rename, so I'll search for it. A test should check that in-range, out-of-range and non-numeric inputs produce the same emitted values as before.